The order-cancel confirmation types its orders input and its state stream with the unclear alias `nR0`, not the RxJava observable type that the surrounding UI code is moving to. The constructor and `state` should take and expose plain `io.reactivex.Observable`, so callers and the shared `SwitchableOrderConfirmation` contract agree on one stream type.

Right now `OrderCancelConfirmation` takes `ordersData` as `nR0<List<OrderData2>>` and builds `state` as `nR0<OrderCancelConfirmationDialog.State>` through `nR0.Q(...)`. It merges the first emission of the orders data (`e0(1)` mapped via `findState`) with the results of each confirm request. The same alias is being replaced with `io.reactivex.Observable` across watchlist, search, chart and other exchange interfaces. If this class keeps `nR0`, its override of `state` will probably no longer match `SwitchableOrderConfirmation`, and callers passing an `Observable` will not compile. The class needs the same swap.

I'm changing only the import and the type names, and `nR0.Q` becomes `Observable.Q`. I'm leaving the operator calls `e0`, `P` and `Q` as they are instead of rewriting them to readable RxJava names, which keeps merge and take-first behaviour identical. I still need to check that `Observable` really resolves those members, and that whoever constructs this class passes an `Observable`. A test should pin down that `state` starts from the first orders emission only and then reflects every confirm result.